When the app process restarts shortly after a maintenance check, issue access can be judged without knowing whether the backend is in blocking maintenance. The last-check time survives the restart, so no new check runs until the interval expires, and issues stay readable during blocking maintenance. Each app session should learn the real maintenance state before deciding whether an issue is readable.

In isIssueReadable the maintenance check runs only when the time since appSettings.getLastMaintenanceCheckTimestampMode() exceeds MAINTENANCE_CHECK_INTERVAL. That timestamp lives in persistent settings, but blockingMaintenance is a plain volatile field that starts as false in every new IssueAccessChecker. After a restart within the interval, the timestamp says "recently checked" while the in-memory state says "no blocking maintenance", and the two are not consistent. I want to keep the interval logic and also force a check whenever this instance has never completed one. A volatile maintenanceChecked flag, set in the doOnSuccess of checkMaintenance next to blockingMaintenance, does that. I could persist blockingMaintenance in settings too, but a fresh check per session avoids carrying a possibly stale value across restarts and adds no new setting.

The flag is set only on success. If the call fails and the exception is handled in the catch, the flag stays false, so the next call tries again, which probably means more network calls while the backend is unreachable. A test should build a new checker with a recent timestamp and a backend that reports blocking maintenance, and assert that isIssueReadable hits the backend and returns false. A second call inside the interval should not query it again.